The payment code refers to single-letter types such as `v`, `c.g` and a method `a`. These do not match RxJava 2's public API, so the pay module is hard to read and probably does not build against the real library. The repository, the API interface and the presenter should use RxJava's real reactive and callback types, and payment behaviour must stay the same.

In PayRepository, each pay method returns a type imported as `io.reactivex.v`. That name is unclear, and RxJava 2 has no public type by that name; the real stream type is `io.reactivex.Observable`. `payByAli` and `payByWeChat` compose `ApiMainTransformer`, which unwraps the HttpResult. `payByBalance` composes `MainSchedulerTransformer` and hands back the whole HttpResult. I'm only changing the declared types, so those transformer choices stay as they are. Making up a class to fit the odd name would be wrong, and Java has no type aliases, so the fix is to name `Observable` directly.

The repository returns whatever PayApi declares, so the three Retrofit methods in PayApi have to return `Observable<...>` too. In PayPresenterImpl, the anonymous subscribers become `io.reactivex.functions.Consumer`, with `accept` in place of `a`. The balance error override calls `super.accept`, so ErrorHandler probably also has to implement `Consumer<Throwable>` with `accept`; that still needs a look. I also need to check that both transformers are real `ObservableTransformer`s. A test should check that the module compiles, and that each pay type reaches its view or listener callback. It should also check that a balance error still calls `onFailure` with `PayPlatform.BALANCE`.